In the favourite-voice removal code, the list of split voice names is called `l` and the string being rebuilt is called `void`. Both names hide what they hold, and `void` reads like a keyword. Give them clear names without changing how a favourite is removed.

At present the code splits `UserDetailInfo.favoVoice` on commas and drops trailing empty entries. It then walks from index 1 onward, because index 0 is the empty piece before the leading comma. Every name not equal to `favString` is appended with a leading comma, and the result is stored with `setFavoVoice`. The list is held in `l` and the accumulator in `void`, with a temporary `str1` between them. None of this is wrong in behaviour; the names just obscure intent. I'll rename them to `voiceNames` and `remaining` and append the interpolated string directly, dropping `str1`.

I'm deliberately not restructuring anything. I could rebuild the string with filter and joinToString, but that would risk changing edge cases such as an empty stored string or duplicate entries, each of which must still be removed. The loop bounds, the comparison and the leading-comma format all stay exactly as they are. A test should check that ",a,b,c" minus "b" yields ",a,c", and that duplicates of the removed name all disappear.